Composable lambda wrappers across the app each call a different project-local helper (RecomposeFlags, DelayKt, ChangedFlags and others) to compute the changed flags passed to child composables. The flags should come from the Compose runtime's own helper instead, so the recomposition bookkeeping matches what the runtime expects.

In this wrapper, all three branches of the switch call RecomposeFlags.updateChangedFlags(1) before handing off to ActionContainer.show or ActionScaffold.show. Sibling wrappers do the same job through differently named helpers: RecomposeFlags.update, CommonUtils.updateChangedFlags, DelayKt.updateChangedFlags, DelayHelper.updateFlags, ChangedFlags.update and RuntimeHelpers.changedFlags. Having that many names for one runtime operation makes it unclear whether they all behave the same, and any one of them could drift from how the runtime treats the flag bits. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. I won't consolidate on one of the local helpers, because that would keep an indirection whose meaning nobody can confirm.

The arguments stay exactly as they are: 1 here, and 3073, 3121, 433, 12582913 and i | 1 in the other wrappers. Only the function that transforms them changes. Every other wrapper using one of these helpers has to switch in the same pass. Once nothing calls the local helpers, they can probably be deleted, but I need to check for other callers first. A test should confirm that each branch still forwards the value updateChangedFlags(1) returns, and that forced recomposition still happens.